The error/bar renderer misdraws in several multi-data-set and zoomed cases. A data set lying entirely outside the visible range should not stop the other data sets from being drawn. A data set with a single point, drawn as bars, should get a narrow bar, not a wide slab. Setting a per-data-set rendering hint on a set shorter than the one drawn before it should paint without an exception. A point selection that runs past the zoomed view should be highlighted along the line only, with nothing smeared above it. Each case needs a regression test.

The renderer takes a data source with several data sets and draws each one with its own style, hints, bars, markers and selection highlight. The failures all involve state that does not stay with one data set, or that was worked out for points the view does not show. The renderer internals still need a close read. What I can fix now is the expected behaviour, expressed through the public chart API in the error-and-contour test class.

For the first case I build two sets. "A" has one point at (5, 5). "B" has four points at x 20 to 23, well outside an x range of 0 to 10. I turn off the polyline and markers, turn on bars, and give style 0 solid red so that any bar pixel is easy to detect. The drawing probably goes wrong in one of two ways: an empty visible slice from one set ends or skips the loop over all sets, or the bar width for a lone point comes from spacing it does not have, perhaps borrowed from another set or from the whole axis. The assertions pin both down. The pixel at (5, 2.5) must be red, so A was drawn. The pixel at (2, 2.5) must be white, so the bar stays narrow. I hide both grids so grid lines cannot change those pixels.

In the same test I switch the data source to A plus a six-point set "C", then attach a rendering hint to A that returns the style unchanged. Per-point hint or style buffers are probably sized for, or indexed by, an earlier and longer set and then reused, so a shorter set runs off their end. I only assert that painting does not throw, because the hint does nothing visible. The test exists to catch the indexing fault, not to check colours.

The selection test uses nine points at y = 5 with x running 0 to 8. The full axis range is 0 to 8, but the visible range is 0 to 4, and the selection covers indices 2 to 8, so most of it lies past the right edge. The highlight probably builds its shape from projected coordinates of points that are clipped away or left unset, and the stray vertices let it fill above the line. I scan every pixel inside the plot rectangle, inset by 2 pixels to keep clear of the border, from the top down to the display y of 6.5, and require white. The message includes the coordinates, so a failure points to the exact pixel. Below 6.5 the highlight may still mark the line itself.

I prefer pixel checks over inspecting renderer fields. The bugs are about what ends up on screen, and the shared `rgbAt` helper and `TestCharts.paint` already support this style of test. Wiring in the new cases needs new imports: `DataSet`, `DefaultDataSet`, `DefaultDataSource`, `Rectangle` and `assertDoesNotThrow`.

The fixes themselves belong in the renderer and its bar-width and selection code. Those classes need a look to confirm where the empty visible slice, the buffer sizing and the clipped selection vertices are handled. The steps tests are being extended alongside this for time and log step definitions, but they are separate work and this test class does not depend on them.